In the player, moving to another chapter can show stale data left over from the chapter before. A chapter with no subtitle entry, or with an entry of three characters or fewer, keeps showing the subtitles of the chapter played before it. For example, the English file of a later chapter can be replaced by the Vietnamese file of an earlier one. Likewise, once the quality dialog has been opened, a new chapter with a different quality list still shows the old quality names. Each chapter should show only its own subtitles and its own qualities.

When a chapter starts, the player reads the link for indexChapter and then looks at listLinkSubtitle. It sets subVi and subEn only when an entry exists for that chapter and is longer than three characters. Both are fields, and nothing resets them before that check. So setSubtitleLink receives whatever the previous chapter left behind. The comment there says the same: the fields are not cleared per chapter. The quality path has a matching problem. showDialogQuality caches listNameQuality and rebuilds it only when isNew is true or the cache is null. The two spots that take a fresh MQualityData and assign listQuality do not touch that cache. The next time the dialog opens without isNew, it lists names built from the old array.

The fix for subtitles is to null subVi and subEn just before the listLinkSubtitle check. Then every path that skips parsing ends with no subtitles. That covers a missing list, an index past the end, and a short entry. An entry that does parse still sets both fields as before, and only missing parts stay null. For qualities, I set listNameQuality to null right after each assignment of listQuality from the parsed response. I could instead pass isNew = true at every call site, but there are several callers and the cache would still hold stale names in between. Clearing the cache where the list changes keeps the two always in step. The cost is one rebuild when the dialog next opens. The existing reset of indexQuality when it runs past a shorter list still applies.

The comments in the chapter branch and in showDialogQuality now describe the old behaviour, so they need rewording. Other places that assign listQuality may exist and should get a look. The two shown here are the ones fed by the captcha and parse round trip.

Tests should pin down two cases. First, after playing a chapter with Vietnamese subtitles and picking another chapter, the cue shown comes from that chapter's own file, for example "Hello!" rather than the earlier "Xin chao!". Second, after opening the quality dialog on a chapter with two qualities, switching to a chapter with only a 720p file gives a dialog with exactly one entry, "Quality = 720p".